The application class is hard to read. The lazy holder that supplies the TdClient has a vague "state" name. The stats callback's parameter names (forwarded, success, failed, queued) probably don't describe the values it actually relays. Notification-channel setup qualifies its own methods with the class name for no reason. The API-level check that gates the process-start-reason thread uses a bare number instead of the named SDK version. I want these cleaned up so names say what they hold and version checks are readable, with no change in behaviour, since future fixes depend on understanding this code correctly.

Right now `App` keeps a `LazyHolder` field named `stateLazy`, built from `StateInitializer` with tag 0. `getStateHolder()` casts its value to `TdClient`. So the field really holds the TDLib client, and the "state" name sends readers looking for some other state object. `onStats` fans four values out to every `AuthCallbacks` listener under the names forwarded, success, failed and queued. The long first argument and the three ints look more like a reset time, a sent count and two limits than forwarding tallies. I'll confirm that against where `onStats` is raised before settling on resetTime, sent, defaultLimit and messageLimit. `createNotificationChannel` is an instance method of `App`, so every `App.this.` prefix there is redundant. The start-reason thread is gated on `Build.VERSION.SDK_INT >= 35`.

I'm choosing renames over explanatory comments, because a comment beside a wrong name still leaves every call site misleading. I'm not touching `getStateHolder()` itself, though. Renaming a public method reaches further than this cleanup needs, so I leave it for a separate step. The literal 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is 35, so the `>=` comparison is unchanged, but the build has to compile against an SDK that defines it, which I should check. The same treatment fits sibling files. `StartStopWidget` compares against 26 and passes raw PendingIntent flag integers, which read better as `Build.VERSION_CODES.O` and the `PendingIntent.FLAG_*` names. Generic locals in `TDService` and `BootCompleteReceiver`, like `chats2`, `chatMap` and `isRunning2`, also deserve descriptive names.

`stateLazy` is public, so any other class reading it must follow the rename. Those uses still need a look. Parameter names in `onStats` don't affect overriding, but implementers of `AuthCallbacks` should use the same names so the meaning stays consistent across the interface.

None of this should change runtime behaviour. A test should pin down four things:
- `getStateHolder()` returns the same `TdClient` instance on repeated calls.
- `onStats` hands each registered listener the four arguments in their original order.
- The process-start-reason thread starts on API 35 and above, and not below.
- The notification channel is still created only from API 26, with the same id, name, description and low importance.